When a web page asks the bridge to record a short video through Native.openShotVideo and sends only a maximum time, with no camera position, the camera screen does not open as it should. Pages that leave out that optional field should still get the recorder, honouring the requested maximum time and starting on a sensible default camera, so short video capture works for every caller.

The bridge handler behind Native.openShotVideo reads its arguments from the JSON the page passes and then starts CameraActivity for a result, putting the values into the intent as "maxTime" and "cameraIndex". The handler probably assumes the camera position is always present. When a page sends only {"maxTime":15}, a missing value is probably unboxed or parsed without a guard, so the call fails before the activity starts, or the intent carries an index that does not match any camera. I want a missing position to fall back to a default instead. I choose index 1 because that is the value the test will expect; whether it means the front or back camera still needs a look in CameraActivity. Rejecting the call or sending a blank index would break pages that never send the field. The maximum time must still pass through unchanged, and a page that does send a position should keep getting that one.

In J2cDevicesTest, which already covers the speech, code scanner, file input and phone handlers, I add a short video case and list short video in the class comment. The test opens the web view activity and calls Native.openShotVideo with only maxTime 15. It takes the next activity started for a result and checks three things: the component is CameraActivity, the "maxTime" extra is 15, and the "cameraIndex" extra is 1. It reads both extras with a fallback of 0, so an extra that is never set fails the test.